The staff-meeting screens depend on a presenter, a view interface and a click listener whose names ("WelreVan…") say nothing about what they do. That makes the add/edit meeting screen, the meeting details screen and the save-result callback hard to read and search. The wanted outcome is that these shared staff-meeting types carry names describing their purpose, and that every screen and callback using them follows along. Behaviour must not change: the same fields, button wiring, save outcomes and admin-only inputs.

The add/edit activity implements the view interface and holds a presenter instance. It wires five views, in order, to the click listener with indexes 0 to 4: the date, next-meeting and time fields, then the media and staff buttons. The listener's own comment gives the mapping: indexes 0 and 1 pick dates, 2 picks the time, 3 edits media, and any other index opens staff tagging. The problem is only naming. "WelreVan" is an unclear name for types that clearly serve staff meetings, so I am renaming the presenter, the view and the click listener to StaffMeetingPresenter, StaffMeetingView and StaffMeetingClickListener.

I am limiting this pass to those three shared types and their users. I am leaving the activity class names (AddWelreVanActivity, WelreVanDetailsActivity) as they are. Activities are probably declared in the manifest and possibly referenced in intents elsewhere, so renaming them is a wider step that needs a separate look. The listener's constructor still takes AddWelreVanActivity for the same reason.

Everything that imports or casts to these types has to follow: this activity, the details activity, and ResultCallback. ResultCallback casts presenter.view to the view type in every branch. It reports "added" and "updated" as success and errors as failure, and it drops the outcome when the view is detached. The listing adapter is being renamed alongside but is unrelated to this screen. A compile plus a check that save still reports success and that each of the five views opens the right picker covers it.